The event and album create/modify screens read cover images by calling `getCoverUrl()` on `DynamicEvent` and the album object. The cover accessor on those models is becoming a Kotlin property. These call sites should read the cover through the property form, so the screens still build and keep showing the same cover image.

Right now `EventCreateOrModifyActivity` reads the cover with `item.getCoverUrl()` in two places. One is the adapter's `convert`, which feeds `loadHolderImage` for `R.id.iv_cover`. The other is the `eventDataView` observer, which passes it to `GlideImageUtil.loadImage` for `binding.ivCover`. The album activity's observer does the same. The cover accessor on these models is probably being reshaped into a `coverUrl` property, perhaps a computed getter. If so, the explicit `getCoverUrl()` calls stop resolving, or at least read as non-idiomatic Kotlin. Switching to `coverUrl` keeps the same value flowing to the image loaders.

I'm only changing how the cover is read. The null check on `it`, the name text, and the placeholder argument `0` all stay as they are. Other callers of `getCoverUrl()` across the project still need a check. A quick test should confirm that the event list and both edit screens still load the cover and that the build compiles.